Several names and comments around the high-score upload flow are misleading or misspelled. ModeInfoRule.showNoUpDatas actually returns scores not yet uploaded, and showHelp actually turns help off. Comments contain typos like "socre" and "cruuent". The names should say what the code does, so the sync logic is easier to follow.

In HighScoreScene, upLoadScore calls mModeInfoRule.showNoUpDatas() to collect {ID, ModeName, MaxScore} rows for modes whose record has IsUpData cleared. It then sends each one through NetScoreRule.getMyRank. The name suggests displaying something, not fetching pending uploads. showHelp is worse: it sets IsShowHelp=0, so it does the opposite of its name. I'm renaming them to getNotUploadedScores and hideHelp. I'm only renaming, not adding wrappers or aliases, so there is a single name per behavior. The query, its return shape and the empty-list-on-exception behavior all stay as they are.

Every caller has to follow the rename: upLoadScore here, the comment in ModeInfoRule's save path that mentions the method, HighScoreTest's assertion, and probably whichever scene calls showHelp, which I still need to find. While I'm in these files I'll fix the "socre" and "cruuent" comments and rename getMyRank's opaque local ss to reply. The existing test that expects an empty pending list after the rank tap should pass unchanged under the new name.